The fitness progress screen test checks the chart bars and the summary of the latest run, but it never checks what happens when someone taps a bar. Tapping a day's bar is supposed to switch the page to that day's run, date included. Without a test for this, that behaviour could break and nobody would notice. The test should cover it.

The progress test already waits for the chart's bars to settle. It then reads the page's distance, duration and pace fields for the latest run ("10.50", "01:03:00", "6.00"). After that it clicks the distance button and checks the bars again. No step exercises bar selection. The chart's selection listener is probably the progress fragment itself, Fitness_MyProgress, which exposes onValueSelected. I'd rather call that directly than simulate a touch at chart coordinates. Touch handling in Robolectric depends on layout sizes and the chart's gesture detector, so a tap test would be fragile. The direct call exercises the same code the tap would reach.

To get the fragment, I loop over the activity's support fragment manager and pick the instance of Fitness_MyProgress. That needs imports for Fragment and the fragment class. The entry I pass is the second y-value of the first data set. The bars read 4, 11 and 18, so that entry is the 11th, with data set index 0 and a null highlight. The test should pin down the date header exactly as "My Fitness Data: 2015-01-11". I check this before the distance click, so the assertions that follow still run against the chart.